Screens that open the chat screen, such as task-detail sharing, search results, the group list and contacts, pass the "chatType" extra as the bare numbers 1 and 2. Those numbers say nothing about their meaning, and a wrong one would open the wrong kind of chat. Callers should state one-to-one or group by name, with unchanged behaviour.

Right now TaskDetailActivity puts "chatType" 1 on the one-to-one share intent and 2 on the group share intent, with only a comment to explain them. The same literals appear in SearchActivity, GroupListActivity and ContactListFragment. ChatActivity presumably reads this extra and compares it against its own single and group values. I want every caller to use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP, so the meaning lives in ChatActivity as the receiver. That is better than repeating local constants in each sender. I still need to confirm those constants exist there and equal 1 and 2, or the intents will change meaning.

The keys and the other extras stay as they are. In ContactListFragment the same cleanup swaps the actionId 0 check for EditorInfo.IME_NULL, which needs a new import. A test should check that opening a single share and a group share still delivers chatType 1 and 2 respectively.